The abstract base class behind CBZFile, CBRFile, CB7File and CBTFile is called PageMetadata. It is really an open archive handle, so the name misleads anyone reading the readers, the factory or the tests. It should carry a name that says it is a comic archive, and every user should follow that name.

PageMetadata in app.comic is the abstract class that ComicReader lists, reads and decodes pages through. It holds the libraryLoaded flag that stops the archive classes from opening when the native library fails to load. ComicReaderFactory.archiveFor returns one of its subclasses, chosen from the magic bytes or else the file extension. ComicReader.getArchive, ArchiveComicReader and FolderComicReader all expose it under that name. The name suggests per-page data, not an archive, and that is the only problem. I am renaming the class to ComicArchive and leaving its behaviour alone, rather than adding a wrapper or keeping an alias, because a plain rename keeps a single type.

Every reference has to move with it: the four archive subclasses in the impl package, the factory's return type, ComicReader's abstract getArchive and its overrides, ArchiveComicReader's field, constructor and doc comment, and this test's import and the parameter of assertReadsThreePages. The test needs no new assertion. It should compile against ComicArchive and still read three pages from each archive format.